In the feedback image-picking code, the local variables that hold the picked file's path and extension have unclear names (imgDecodableString, realtype). Readers could misread what they contain. They should be renamed so they say what they hold, with no change in behaviour.

In the attachment branch of Feedback_Fragment, the code resolves tempUri to a path with FilePath.getPath. It keeps the path in imgDecodableString, takes the part after the last slash as fileName, and keeps the part after the last dot in realtype. Then attachmentFileType is set to that value if it is jpg or jpeg, and to "jpg" otherwise. The names are the problem: "imgDecodableString" suggests image data rather than a path, and "realtype" hides the fact that this is only a file-name extension. The comments above already talk about "the extension", so the names should match them.

I rename them to filePath and extension and keep every expression as it is. The no-dot case still yields the whole name, and the case-insensitive jpg/jpeg check still holds. FeedbackActivity has the same logic with its own odd names (filepath2, lastname, realtype), so I give it the same names for consistency. A test could check that a .png path yields "jpg" and a .JPEG path yields "JPEG", both before and after.